The certificate screen's click listener still hands the postal-code prompt and the level-2 access dialog the wrong callback classes. It no longer fits how the activity's helper callbacks are organized after the recent cleanup. Both dialogs should reach the activity through the right callbacks, so the screen builds and both flows keep working.

Right now the click listener builds a PostalCodeDialogCallback(activity) when the postal code is missing. In the other branch it builds a Level2AccessDialogCallback(activity) for Level2AccessDialog.showDialog. Around this, the activity is being opened up. Methods such as checkFaceAuthentication, navigateToRequestGovahi, showDialogAreYouSure and callRevokeCertificate lose their private modifier. Helpers like the recycler-view click classes now call them directly instead of going through static _access… bridges. The dialog references are also treated as nullable, with ?. calls. The callbacks the listener creates have to follow that same pattern, and the ones to use are PostalCodeListener and Level2AccessibleCallback. The old names probably depend on the bridge style that is going away, so keeping them isn't an option.

Each replacement needs a look before I swap it in. Each should take the activity in its constructor and implement whatever interface the postal-code dialog and Level2AccessDialog.showDialog expect. Whatever they call on the activity, face-authentication checks probably included, must now be reachable. I'm not touching the surrounding branching or message text. A test should confirm that the missing-postal-code path opens the prompt and that confirming it continues the certificate flow. It should also confirm that the level-2 branch shows its dialog and that the callback acts on the activity without failing on a null dialog.